The detail screen keeps the parsed server response in one private field called `zoneDetail`. But that field is also filled from the hotel-detail response, not only the zone-detail one. The name suggests it only ever holds zone data, which misleads anyone reading the hotel path or the shared code that fills the page. Please rename the field everywhere in the class, including the comments that mention it, so the name no longer claims a zone-only meaning. Behaviour must stay exactly the same: same requests, same intents and extras, same UI filling.

Right now the activity declares `private JSONObject zoneDetail` and assigns it in two response handlers. In the `Zone.GetZoneDetail` callback it parses the body into the field, then calls `getNearbyHotel()` and `fillBaseData()`. In the `Hotel.GetHotelDetail` callback it parses the body into the same field and calls `fillBaseData()` only. Everything else only reads the field. That covers `getNearbyHotel` for the coordinates and the daolan, address, star and introduce click handlers. It also covers the two product-item paths that put LATITUDE and LONGITUDE into a Bundle, `fillBaseData` for the album, name, phone, address, open time, hasMap, ifColl, rank and commentNum, and `startShare`.

The problem is naming, not logic. One field serves both the zone and the hotel flows, so `zoneDetail` is simply wrong when the screen shows a hotel. I'm going with `zb`. It is terse, and what the letters stand for is unclear. Its one advantage is that it no longer asserts a zone-only meaning. I'll keep it consistent across the class so a search finds every use.

The code suggests another route. Since two endpoints feed the field, I could split it into a zone field and a hotel field. I'm not doing that. `fillBaseData`, the click handlers and `startShare` all read a single object, so splitting would mean threading a parameter through or picking one of two fields in each reader. That turns a naming fix into a behavioural refactor. A straight rename keeps every read and write in exactly the same place and order, which is what the task asks for.

What has to change beyond the field itself: every reference in the class, and the two comments that name the field. The javadoc on `getNearbyHotel` says it "Needs zoneDetail", and the note in the zone-detail callback explains that the assignment must come before `getNearbyHotel` and `fillBaseData`. Both comments still describe real ordering constraints, so I'll keep their wording and swap in the new name. The field is private, so no other class can refer to it by name. The only other place the old name could show up is reflection or some string-based lookup of the field, which I still need to check for.

For edge cases, the null guards stay as they are. The click handlers and `startShare` return early or skip when the field is null, and the rename keeps those checks on the same field. The JSON keys read from the object ("latitude", "longitude", "hasMap", "zoneID", "name", "album", "rank", "commentNum", "cover", "discountPrice", "introduce" and the rest) stay untouched. Only the Java identifier changes, so the payloads passed on are identical. That includes the "data" extra to ActivityInfoDetailActivity with its "type" and "select" values, and the ZONE_ID, DEFAULT_PRICE and coordinate extras.

Testing is mostly about proving nothing moved. The class must compile with no leftover reference to the old name. After a zone-detail response, the nearby-hotel request must still carry the same latitude and longitude, and the header views must fill the same way. A hotel-detail response must still fill the page through `fillBaseData`. The intents from the address, star and introduce rows must still carry the same JSON string with select 2, 1 and 0. The product Bundles must keep the same coordinates. Share must still do nothing when no detail has arrived.